When the tree dialog is opened more than once on the same tree, pressing Enter in the tree confirms the selection several times, once for each earlier opening. A key listener also stays on the tree after the dialog is hidden. The result of a previous use can also carry over into the next one. Pressing Enter should act exactly once, only while the dialog is showing, and each showing should start out as not yet confirmed.

Right now the init code adds the tree selection listener and a fresh anonymous KeyAdapter to myTree every time it runs, even when the tree is reused. The comment says that hiding the dialog removes the selection listener, and setVisible(false) does call removeTreeSelectionListener(this). Nothing ever removes the key adapter, though, and because each one is a new anonymous instance, it could not be removed later anyway. So on a reused tree the adapters pile up. One Enter keystroke then calls okButton.doClick() once per stacked adapter, and the handlers stay on the tree after the dialog closes.

I am moving the adapter into a single final field, myEnterListener, so every add and remove works on the same instance. Wherever I attach it, in init and when the dialog is shown, I remove it first and then add it. That keeps exactly one attached no matter how init and setVisible(true) interleave. Hiding removes it along with the selection listener, and I update the comment to say both listeners go away. The check that Enter does nothing while OK is disabled stays in the handler.

I also set cancelled = true just before super.setVisible(true). That way each showing starts as cancelled until OK actually confirms it, and a result from an earlier showing cannot leak into this one. I still need to check where cancelled is cleared on OK. A test should open and close the dialog on a shared tree several times. It should then check that the tree has one key listener while the dialog is visible and none after hiding, that one Enter fires OK once, and that closing without OK reports cancelled.